When a process is pushed to the server, the JSON body takes its name and updated_at from the server's copy of the process rather than the local copy being sent. Local renames and edit times are lost. The pushed body should carry the local name and time.

The sync code builds the process JSON by string concatenation. The steps, case_id and updated_at are wrapped together, and the name goes through JSONObject.quote. Two objects are in play here: `process`, which is probably the remote or reference record, and `localProcess`, the copy whose steps are serialized and sent. The name and updated_at currently come from `process`. So the PATCH to the update endpoint sends the server's old name and timestamp along with the local steps. The server then probably treats the push as no newer than what it already has, and the rename never arrives.

I'll take the name and updated_at from `localProcess` and leave case_id on `process`, since that id is shared by both copies. The quote escaping still applies to the local name. The sync test should assert that the pushed body contains the local name ("Local") and the ISO form of the local updated time (t + 5000), in addition to its existing checks on the id and case_id.